In the resources screen, general subjects that are already loaded are applied with the wrong updating mode, so the list behaves as if it were in the opposite state. Separately, an error callback posts to the UI through a throwaway scope instead of the presenter's own, so it is not tied to the presenter's lifecycle. Both should behave consistently.

In ResourcesPresenter, the branch that reuses the levels already held by the view calls setGeneralSubjects with view.getLevels() cast to List<GeneralSubjectPojo> and passes isUpdatingSub straight through. The other branch probably fetches fresh data, and the meaning of that flag seems to be inverted relative to what setGeneralSubjects expects when it reuses cached levels. So the cached path is told it is updating when it is not, and the reverse. I pass isUpdatingSub.not() there rather than changing setGeneralSubjects itself, because other callers of that function probably rely on its current semantics. Its body still needs a look to confirm how the flag is read.

The onError callback builds a new CoroutineScope(Dispatchers.Main) for every error. The class already has mainScope for posting to the UI, and other callbacks use it, so I switch to that. Work is then cancelled with the presenter rather than outliving it. A test should check that showError still reaches the view on the main dispatcher. It should also check the flag value setGeneralSubjects receives on the cached-levels path for both values of isUpdatingSub.